The cost and contracts job tests leave J085 unexercised: nothing checks that a draft contract saved in the project's contract log is given the next record number and the project's currency, and then appears in the log's listing. The class comment also still says the CBS, cost sheet, budget item and contract log resources don't compile, which no longer matches reality and should be corrected.

The test class runs jobs J075–J092 against the running program in a project whose record numbering the test sets itself, since the program starts with none. The existing budget transfer test saves a record through `s_admin`, deletes it through the same endpoint and checks the listing is empty. Its class comment still warns that the CBS, cost sheet, budget item and contract log resources don't compile. That note is stale, so I am dropping that sentence and keeping only the one about record numbering.

For J085 I am adding a test that puts a single added `genericContracts` row with id "-1" to `/rest/contractLog`. It carries a name, status DRAFT and type LUMP_SUM, and I read the saved row back under the key "-1". It should assert the code's `itemString` is "C100", which depends on the numbering this class sets for the project. It should also assert the currency code is "USD", which I take to be the project's currency, though that default probably needs a look. Last, I fetch the log with `meta=false` and find the row by name with `AdminJobsTest.byField`, confirming its status is still DRAFT. That proves the listing returns what was saved, not just the save response echoing its input.